When the system recreates the activity, for example after a configuration change or process death, the card-picker bottom sheet is restored without its selection callback. Tapping a card then crashes the app. A restored sheet that has lost its callback should close itself rather than sit on screen broken.

SelectCardDialogFragment receives its cardSelected callback only through newInstance. A lambda cannot go into the saved state, so when the fragment manager rebuilds the sheet after recreation, the field stays unassigned. In onViewCreated the savedInstanceState branch still restores the cards list from the bundle and shows the rows. Because cardSelected is probably a lateinit, any tap then throws. The fix is to check cardSelected.isInitialized inside that branch and dismiss the sheet when it is unset. I do this instead of saving enough state to rebuild the callback, because the caller's closure cannot be recovered anyway. Placing the check inside the savedInstanceState branch means a normal first show is never affected. MenuDialogFragment has the same flaw with actionSelected and needs the same guard.

The test shows the sheet, lets the looper run, recreates the activity, runs the looper again, and asserts that findFragmentByTag("cards") returns null. That pins down that the restored sheet actually leaves the fragment manager, not just that it avoids crashing.